In this Tencent VOD player wrapper, a decode-mode change (event 2106) restarts playback from the beginning and turns hardware decoding back on. The restart should resume from the current position with software decoding. Also, start() should always autoplay, even after prepare() has switched autoplay off.

When event 2106 (decoding mode changed) arrives, the listener stops the player and calls enableHardwareDecode(true). It then reloads the stored url with startPlay, passing no position. The user is sent back to the start, and hardware decoding stays on, which is probably the decoder that just failed. I will read getCurrentPlaybackTime() before stopPlay(true), because stopping probably resets it. Then I switch to software decoding and call setStartTime(position) before startPlay(url), so the reload resumes where it was.

The prepare() doc comment says autoplay stays off for later start calls because nothing turns it back on. I will set setAutoPlay(true) in start() and update that comment. A test should pin down two things: after a 2106 event, playback resumes near the previous position with hardware decode disabled, and start() after prepare() begins playing automatically. Other callers of prepare/start still need a look.